Test method names in StartHomeSettingsTest, and in the other test classes, begin with numbers like "job1" and "job16". These refer to an outside numbering that means nothing to a reader. Rename the tests so each name says only what the test checks.

StartHomeSettingsTest has three test methods: job1SplashThenMainWithFourPages, job2HomeShowsBannerAndSectionsAndOpensACourse and job16SettingsUpdateCellularCacheAndSignOut. The rest of each name already says what the test does. The "jobN" prefix is bookkeeping from some earlier list of work items. It adds noise, and it suggests an order that JUnit does not promise. I am dropping the prefix and keeping the descriptive part, lower-camel-cased, so splashThenMainWithFourPages, homeShowsBannerAndSectionsAndOpensACourse and settingsUpdateCellularCacheAndSignOut. The bodies stay the same.

The same cleanup applies to the other test classes. CoursesNewsTest and AccountTest get the same renames, and the "Job 17" wording comes out of the PublicCallsTest class comment. Before that, I need to check that nothing depends on the old names. That means no fixed method ordering, no filters in the build config, and no CI selectors that name these methods. Behaviour is unchanged, so the check is that the renamed tests still run and pass as before.